Code across several activities still calls base-class and framework methods through short, cryptic names such as J0() and initActivity. This makes the call sites hard to read and review. They should use the clear, descriptive names of the methods they actually mean, without changing behaviour.

In the coordinates picker, the dual-pane branch gets its FragmentManager by calling J0() on the activity. It uses J0() once to begin the transaction that places the latitude fragment, and again after the commit to call getActivity(). The name tells a reader nothing, though it clearly returns the support fragment manager. onCreate starts with initActivity(savedInstanceState) inside a try that returns early on ListLoadException. The base initializer is being renamed to initialize, so every subclass that calls it has to follow: Cars, Routes, Itinerary, MenuFindTarget, MenuContentManager, CameraDialogActivity and UserPoiManager. UserPoiManager still calls it V0.

I am only swapping names, not adding wrappers or aliases, because the targets already exist as getSupportFragmentManager(). Keeping old aliases would leave two spellings in use. The early-return-on-failure path stays exactly as it is. Nothing should behave differently, so a test only needs to confirm that dual-pane setup still attaches the latitude fragment and that a failed initialization still aborts onCreate.